The GL effect and transition classes log errors through `LogHelper.error2`, while the rest of the logging goes through a plain error method. These call sites should use `LogHelper.error` so that error reporting goes through one consistent entry point across all the effect classes.

Right now `debugError` in AnimationFx formats the message with the hashCode prefix and passes it to `LogHelper.error2`. The fragment-shader failure path in `loadShader` handling does the same. Sibling classes such as DistortionTransition_SinglePlane, DistortionEffect_SinglePlane, WhipTransition_SinglePlane, PreviewRollTrans_Ease_Base, PaperTearTransition_Base and GlitchTransition_Script follow the same pattern, covering shader failures, IOException catches and framebuffer status checks. Having two error entry points is the problem, so I'm moving every call site to `LogHelper.error`.

The arguments (tag and message) stay exactly as they are. Only the method name changes, so the message text and the return values in the shader paths do not change. I still need to confirm that `LogHelper.error` takes the same (String, String) arguments and has comparable behaviour, such as whether it logs in release builds. After that I should grep for any remaining `error2` callers, and probably for the definition too, before deciding whether to drop it. A compile check across the project is the main verification. A logging test could confirm that the message reaches the error level.